HTML-entity decoding for display text is spread across two utility classes, StringUtil and StringUtil2, both in the same base util package. Callers use StringUtil2 for this purpose. We want every caller to use StringUtil for entity decoding so the duplicate helper can go away and there is one place to maintain.

RefreshPresenceTask reads the user's own presence attributes. It takes the first value as the note and decodes it with StringUtil2.decodeHtmlEntities before logging it and passing it on. Other code follows the same pattern: names, group labels, remarks and signatures in the adapters, fragments, ContactInfoUtil and ContactUtil all decode through StringUtil2. Keeping two classes with overlapping names invites drift. I am folding the call sites onto StringUtil and leaving StringUtil2 only for whatever still needs it.

The change here is small: swap the import and the one call in the run method. Nothing else in the task changes. Before I do it, I need to confirm that StringUtil actually exposes decodeHtmlEntities with the same signature and behaviour, including how it handles null or empty input. Many callers pass strings that can be empty. I am editing every StringUtil2 caller together so none is left dangling. A test should check that the decoded output is identical for typical entity strings and for null.